The feedback screen still gets its views from the deprecated Kotlin synthetic import for activity_feedback. That mechanism is going away, and leaning on it keeps the project from moving to current Kotlin and Android Gradle tooling. The screen should behave exactly as it does now: toolbar, feedback/suggestion choice, message box, three screenshot slots and the submit card. It just should not depend on synthetics, so the app keeps building as the toolchain is updated.

FeedbackActivity imports kotlinx.android.synthetic.main.activity_feedback.*. Its body refers to view IDs directly as if they were properties. I don't want to touch that code. So I'll declare private properties with exactly the synthetic names: toolbar_feedback, rbFeedBack, rbSuggestion, edtMessage, cardSubmit, cardImg1 to cardImg3 and imgSS1 to imgSS3. With the import gone, every existing reference resolves to the new properties and the rest of onCreate and the click handling can stay as it is.

I'm making each one a lazy findViewById instead of a lateinit assigned after setContentView. Lazy keeps the lookup next to the declaration, adds no assignment block to onCreate, and only runs on first access. The catch is that nothing may read these properties before setContentView. A read that early would find no view and fail, so I should check that the activity doesn't touch a view too soon. I also need the explicit imports for Toolbar, EditText and ImageView. The card views are typed as plain View because the code only clicks them. If anything sets a card-specific property on them, the type needs to become narrower. The IDs have to match the layout exactly, including the casing of rbFeedBack, or findViewById fails at runtime.

Other screens that use synthetics need the same treatment before the plugin can be dropped from the build. That work belongs to other files. For testing, an instrumented launch of the screen should find the toolbar, toggle both radio buttons, type a message, and tap each image card and the submit card without a crash.